The activity listeners pass raw integers for view visibility, such as 8 and 0, and need comments to say what those numbers mean. Readers have to know Android's values by heart. They should use the named platform constants instead, so the intent reads directly and comments don't have to carry it.

In FeatureStatusListener, onError sets the result text to errMsg and hides copyButton with setVisibility(8). onTTSPlay shows the text and copyButton with setVisibility(0), but only when text.text is non-null. The 0 is explained only by a parenthetical in the comment. The numbers are Android's GONE and VISIBLE, so I'll use View.GONE and View.VISIBLE and import android.view.View. GONE stays, not INVISIBLE, since the button should take no layout space. Behaviour is unchanged, including the null check that leaves the previous state alone.

With the constant in place, the "0 is VISIBLE" aside in the comment goes, but the explanation of when copying is offered stays. PhotoTakeHandler has the same pattern and changes alongside: its 8 becomes View.GONE, and its setBorderColor(-1) becomes Color.WHITE, which is the same opaque white. Any test only needs to confirm that the visibility states are the same as before for the error, text and null-text cases.